The Retrofit callbacks across the fragments are cluttered with needless code. They build a UserResult that is thrown away as soon as the response body is read, and they call toString() on values that are probably already strings. Clean this up so the response handling is easier to read, without changing behaviour.

In the password-change callback, onResponse creates a new UserResult and then overwrites it right away with response.body(). The empty instance is never used. The "ko" check then calls getSuccess().toString() before equals. Since a null success value is already sent to onFailure, the toString() is probably a no-op on a String. The same two patterns repeat in the registration, login and game-grid callbacks, and in similar calls on getReason(), getContent() and getImage(). I'll assign response.body() directly and drop the toString() calls. That is simpler than adding helper methods on UserResult.

The null guards for the body and for the success field stay as they are, so the missing-body path still goes to onFailure. One edge case: if getSuccess() or getReason() returned a non-String type, equals on it would stop matching "ko" or the reason strings. The getters' return types still need a look before I commit to this. A test should confirm that "ko" still shows the wrong-password toast, that any other success value is treated as a change, and that a null body reaches onFailure.